The generated ExJ companion declares each join lookup twice, as a plain function taking the object and as a receiver extension. On the JVM the two clash, so the generated code does not compile. Both forms should keep working for Kotlin callers.

For each fieldGroup, the generator puts two functions in the companion. The first is a plain one that takes `clazz: Any?` and `separator`. The second uses the same name, is an extension on `Any?`, and takes `separator` with a default of " ". Both compile to a JVM method that takes an Object and a String, with the same name, so the compiler reports a platform declaration clash. The hand-written ExJ (`getFullName`), ExI (`getModelId`) and the `getUniqueIds` in ModelMemberShort have the same shape. The ExI generator has the same problem, so I am fixing all of them together.

I will not rename the extension or remove one of the two forms, because callers import `ExJ.Companion.getFullName` and use both. Instead I give the receiver form a `@JvmName`. The name comes from the key: remove a "get" prefix, lowercase the first letter, and add "Of", so `getFullName` becomes `fullNameOf`. This does not change Kotlin call sites. Only Java callers see the new name. A key without a "get" prefix just has its first letter lowercased and "Of" appended. Two keys that differ only by that prefix would map to the same JVM name, which is unlikely but should be checked. A test should compile generated output that contains both forms, and it should check the annotation value for a key like `getFullName`.